The ad-event tracking API names one of its string parameters inconsistently. The public static methods on AdEvents call it `denseString`. The logger's `trackAdRevenue` calls it `topLabel`, and it names the params map `extraInfo`. The docs say things like "denseString arrives in the logger as topLabel", which tells a caller nothing about what the value means. The value is the ad entrance, and it is reported as `#ad_entrance`. Integrators pick the wrong value or have to dig to find out what goes there. The parameters should carry one meaningful name across every tracking method, and the docs should say what the value becomes.

Every detailed tracking method on AdEvents follows the same pattern: trackAdShow, trackAdClick, trackAdClickedByUser, trackAdLeftApp, trackAdRewarded, trackAdCompleted, trackAdSkip, trackAdRequest, trackAdRequestErrorDetails, trackAdReady and trackAdRevenue. Each takes a params map, a String called `denseString`, a MediationNetwork and a mediation id, and hands them straight to the matching method on the static `logger`. These are thin forwarders with no logic of their own. The docs on them only describe where `denseString` ends up under another name. They never say what it is.

The inconsistency is worst in the logger's trackAdRevenue. There the map is `extraInfo` and the string is `topLabel`, and both go unchecked into `trackPaidDetailed` on the AdReporter instance. So one value has two unrelated names depending on which layer you are reading. Neither name conveys that the value is the ad entrance, the placement or entry point, sent downstream as `#ad_entrance`. That naming gap is the real problem: the data flow is fine and the wording misleads.

I will rename the string parameter to `entrance` everywhere along this path. In the logger's trackAdRevenue I will also rename `extraInfo` to `params` so it matches the public facade. I will rewrite the doc comments to say plainly that entrance is sent as `#ad_entrance`. I considered keeping the logger's names and documenting the mapping, which is roughly what the current comments try to do. That keeps the confusion alive, though, and the public names are the ones callers see first. A wrapper type for the entrance would be heavier than the problem deserves. A plain rename keeps every signature's shape, order and types, so no caller breaks. Java callers pass arguments by position and never see parameter names.

Behaviour must stay exactly the same. The null checks in the revenue logger keep covering id, type, platform, currency, precision, mediation and mediationId. Params and entrance stay unchecked and can still be null, and the doc comment will say so. The argument order into `trackPaidDetailed` must not shift during the rename, because swapping params and entrance, or entrance and the mediation code, would compile poorly or not at all at best and send wrong data at worst. The other logger methods, such as trackAdShow, still need a look. If their parameters also use `denseString` or `topLabel`, I should rename them too so the logger matches the facade. I also need to check whether anything relies on parameter names at runtime, for example Kotlin callers using named arguments or reflection-based bridges. Those would need updating if they exist.

Nothing else should need changes. The Basic variants and trackAdRequestError do not take the string at all, and they stay as they are. The AdReporter side keeps its own parameter names. This change only concerns the AdEvents layer and what its callers see.

For tests, I want a check that calling each detailed AdEvents method with a distinctive entrance value delivers that exact value, in the right position, to the logger and then to AdReporter. For revenue, that means `trackPaidDetailed` gets the params map and entrance unchanged, next to the mediation code and id. A null entrance and a null params map should still go through without throwing. A null currency or precision should still fail the existing not-null check.